The delayed batch runner no longer builds because it calls CatalogLoader2 in a form the class does not support. It should keep its behavior: after the initial wait, it loads each source's catalog in sorted order, each load on the IO dispatcher, with a pause between loads.

Right now, after a 25-second delay, the runner walks the sources sorted with SortComparator(8). It skips any source whose id has no entry in lookup. For the rest, it calls CatalogLoader2(sd, false, i1).load() inside withContext(Dispatchers.IO) and waits 8 seconds before the next one. CatalogLoader2 appears to be a suspend block object: it takes a trailing fourth argument, which I pass as null, and it exposes no usable load(). Sibling code already handles LazyNameLoader the same way, constructing it with null and adapting it through J5.asSuspend.

I'll construct CatalogLoader2 with the trailing null and convert it with asSuspend<CoroutineScope, Any?>(). I'll hand the result directly to withContext as its block, which means importing asSuspend and CoroutineScope. I won't wrap it in another lambda or cast it the way ItemLoader2 is cast, because the block form keeps the IO switch explicit. The result is still discarded. The ordering, the skip for missing ids and both delays stay as they are, and exceptions still propagate out of the loop. A test should check three things: sources load in comparator order on the IO dispatcher, ids missing from lookup are skipped, and each load is followed by an 8-second pause under virtual time.